The status bar view's public accessors have awkward, inconsistent names: setSb_line_color, setSb_fill_color, setSb_brush_status_drawable, setSb_current_tool_background, getSb_current_tool_drawable, and setText_size / getText_size, which actually set and return the brush size shown in the bar. These names mix underscores into camel case and mislabel what they hold. Callers in the activity, the canvas view and the menu tests should read naturally, with names such as setLineColor, getFillColor and setBrushSize. Likewise, the activity method that runs when the magnifier is switched on is named clearOverlay, which hides its purpose.

StatusBarView keeps cached fields: brushStatusDrawable, currentToolDrawable, fillColor, lineColor and textSize. It exposes them through setters and getters named after old layout ids, with an Sb_ prefix and underscores. The worst is setText_size. It stores the brush size and writes it, padded with one space on each side, into brushSizeView, so the "text size" name misleads anyone reading the callers in main. I am renaming these to plain camel case: setBrushStatusDrawable, setCurrentToolBackground, setFillColor, setLineColor, setBrushSize, and the matching getters. Their bodies stay the same. The comment in the fill picker's click handler names setSb_line_color, so it has to say setLineColor.

I am renaming rather than adding well-named wrappers. Keeping both sets would leave two names for every accessor. The callers are few and are mine, so a clean rename is cheaper. The textSize field could also become brushSize, but only the public surface matters to callers. I will leave the field for now so the change stays a pure API rename.

Every call site has to change in step. In main these are the two setBrushSize calls and the line and fill colour refresh. In SketchView it is the eyedropper branches that set the line and fill colours. MenusTest asserts through getLineColor and getFillColor. While touching main, I am also renaming clearOverlay to showMagnifier. It sets magnifierEnabled, clears the hint and invalidates the drawing view, so the new name describes what it does. MainMenuListener is its caller and needs updating too. No behaviour changes. The existing eyedropper and fill tests should keep passing unchanged apart from the accessor names, and a full compile will catch any caller I missed.